A saved user line whose last field is empty (a user with nothing in the final, comma-separated field) cannot be read back into a user correctly. Reading a saved line should work field by field even when trailing fields are blank, so stored accounts load reliably.

User lines are written as eight fields joined by "~", for example two names, a date, a phone number, an email, the k-user, the k-password and a final list like "1,3". When that last list is empty, the line ends in a bare "~". I expect User.DevideUser splits on "~" with the plain split. Java's split drops trailing empty strings, so such a line probably yields seven parts instead of eight. Reading the last index then fails, or the fields come out wrong. Empty fields in the middle survive, so only trailing ones are at risk.

I prefer to keep trailing empties, probably with a negative split limit, so the array always has every field. Guarding the length before reading the last index only patches that one position, so I won't do it. I still need to check how other callers of DevideUser treat an empty final field. The test should read back exactly such a line, ending in "~", and check that getK_pwd returns "kpwd". That pins both the parse and the field order.